The course filter drawer's callbacks have misleading names. The close icon fires a callback named as if it were about "exams more", and the clear-filter button fires one named as if it were about "classes more". The stored filter flag is called "enabled", but it actually records whether the filter applies to exams or to classes. Anyone reading or wiring the filter drawer has to trace the click handlers to work out what each callback does. The names should say what each action actually does. Behaviour must stay exactly the same.

Right now CourseListActivity implements CourseFilterListener. onExamsMoreClick only closes the end drawer, and only when it is open. onClassesMoreClick nulls filterValue and filterEnabled, refreshes the courses and then calls onExamsMoreClick to close the drawer. onFilterSelected(isSubject, filter) stores both values, filters and closes the drawer the same way. The comment on filterEnabled already admits what the flag means: true restores the selection into examsAdapter, false into classesAdapter. So "enabled" is wrong, and the interface in CourseFilterAdapter already names the parameter showExams, not isSubject.

I'm renaming rather than restructuring. The shared close path (clear, then close) is fine as it is. The only problem is that the names hide what the code does. The callbacks become onCloseFiltersClick and onClearFiltersClick. The property becomes filterShowsExams, and the onFilterSelected parameter becomes showExams to match the interface. The local `enabled` copy in the drawer-restore block can keep its name. The property stays a nullable Boolean, and null together with filterValue null still means no filter.

The rename is cross-file. The interface declaration in CourseFilterAdapter and the imgClose and btnClearFilter handlers in CourseMoreFragment have to change in the same step, or the build breaks. Other implementers of CourseFilterListener probably need a check too. Behaviour should not change. A test should confirm that the close icon only closes an open drawer, and that clear-filter resets both fields, refreshes the courses and closes the drawer.